On the map, friends who are no longer in the friends list keep their entries in the friend-marker map. Their map pin is removed, but the tracked entry stays behind. Stale friends should be fully dropped so later refreshes, lookups and search reflect only current friends. Separately, the navigation URL should pass the language code of the current locale for the route language.

When friends are refreshed, the loop walks `friendMarkers.values()`. For each `FriendMarker` with no matching `Friend`, it removes the Google marker and then calls `friendMarkers.remove(friendMarker)`. The HashMap is keyed by marker id, so removing by a FriendMarker object matches no key and does nothing. The entry stays, and the stale marker object lingers for later passes and anything that reads the map. Removing by key while iterating `values()` with a for-each would also risk a ConcurrentModificationException. So I switch to an explicit `Iterator` over `values()` and call `iterator.remove()`, which drops the backing entry and is safe mid-iteration. The selected-friend check that hides the info window still runs after removal, using the local `friendMarker`.

For the navigation URL, I pass `getLocale().getLanguage()` from `GOLocaleManager` instead of `getLanguage()`. In the locale manager's tests, `getLanguage()` returns the preference index, e.g. 0, not a language code. A test should refresh with one friend removed and check that the map no longer contains that friend's id, that no exception occurs, and that the info window hides if that friend was selected.